The admin user-management screen has no way to delete a user or to set a sub-wallet password, which the user must enter when opening the wallet hall. Admins need both actions from the screen, and clearing the password should remove the lock.

The view model exposes actions like updateUserRemark, which takes a callback and updates the local list optimistically. There is nothing for deleting a user or setting the sub-wallet password. AdminRepository already has a deleteUser that resolves an ID or username. I am adding updateSubWalletPassword there, backed by a new PUT endpoint whose body is {"password": ...}. Both return a Result. So the view model only needs thin wrappers that launch in viewModelScope and log success or failure. After a successful delete I call refreshUsers so the removed user leaves the list. A password change does not alter the list, so it needs no refresh.

An empty password is passed straight through, because the server treats it as removing the lock. Unlike updateUserRemark, these wrappers give no feedback to the UI, so the screen cannot yet toast an error. That needs a look when I wire the screen. A test should check that a successful delete triggers a refresh, that a failure leaves the list untouched, and that an empty password is sent as-is.